The avatar change path on the settings screen has no test coverage, so it could break without anyone noticing. A signed-in user taps the avatar, chooses "picture" in the dialog, and picks an image from the gallery. The image should then be uploaded, the server should record it as the member's picture, the app should show "修改成功", and the stored picture address should point at the new image and load. This is the most visible profile edit. It needs a test that runs the whole flow end to end against the stub server, not just individual pieces.

SettingsTest already covers signing out and clearing the stored id, useraccount and role. Nothing exercises the avatar. In SettingActivity, tapping R.id.ivImg opens a dialog. Its R.id.picture entry starts an ACTION_GET_CONTENT pick for a result, and the result handler probably uploads the chosen file and writes the returned URL into Constants.sharedProxy under "pictureUrl". The real pieces are a chooser, a file and a network round trip, so a test has to drive each one deliberately instead of calling the upload directly.

I want the test to go through the UI as a user would. It seeds useraccount and password, opens settings and clicks the avatar. It then finds the picture button on ShadowDialog.getLatestDialog() and asserts that the next activity started for a result is a GET_CONTENT intent. To supply the chosen image, I copy stubs/server/placeholder.png into the activity's cache directory and hand back a file Uri through shadowOf(settings).receiveResult with RESULT_OK. A file Uri avoids needing a content provider. The upload is asynchronous, so after the "修改成功" toast I use idleUntil until "pictureUrl" is non-empty rather than checking it straight away.

The test should pin down three things. First, the server's member record for 13800000001 has pictureUrl "/upload/member/1.jpg". Second, the app stores ConstantUtil.URL plus "/yuezu/upload/member/1.jpg", which catches prefix mistakes. Third, fetching that stored address returns a non-empty body, which proves the stub actually serves the upload. That needs Activity, Uri, ShadowActivity and ShadowDialog imports. Separately, FeedbackAndUserInfoTest should reach UserBaseInfo from the settings rows, checking the "nickName" extra through nextScreen(). That drops its use of RuntimeEnvironment, so the settings entry points are tested too.